The camera settings tests fake the camera's replies by pushing them in with Camera.alarm after the screen has opened and sent its request, sometimes followed by a manual looper idle. This depends on the screen already listening when the push arrives, which real network replies do not guarantee, and it makes the tests read backwards. Each settings test class also has its own setup, teardown and polling code. Tests should declare the camera's answer to a request before the step that sends it. The shared setup, cleanup and waiting should be common to all app tests.

Right now CameraSettingsTest opens a screen through the rig and asserts that one request went out, for example 61627 for volume, 61714 for PTZ speed and 61922 for auto-pan. Only after that does it call Camera.alarm with the reply type and bytes. In the auto-pan case it also idles the main looper by hand so the toggle updates. The test only works because the fragment happens to be registered by the time the alarm fires. That order is the same as what a user sees: the request goes out and the reply follows it. I also want the test to state up front what the camera will say.

Camera.setAnswer(UID, request, reply, data) is already used in PasswordAndFirmwareTest for the OTA mode query. So I will register the answer before rig.open in all three tests and keep the "one request sent" assertion after the open. The reply then comes back in response to the request. The explicit idle in the auto-pan test should no longer be needed, but I still need to confirm that setAnswer's delivery is processed by the time open returns. The volume levels, PTZ byte 24 and auto-pan bytes stay exactly as they are.

The other change is structural. SettingsRig and SettingsTestBase each reset Camera, clear CameraList and define their own waitFor polling loop, and the rig also disconnects cameras. The rig also starts an AccountServer and points ApplicationSettings at it. I will move all of that into a common AppTestBase that each test class extends, including CameraSettingsTest. The rig keeps its account calls and uses AppTestBase.startAccountServer and AppTestBase.waitFor with a description, so a timeout says what it was waiting for. SettingsTestBase replaces its reply helper with a static answer helper. Other test classes that called SettingsRig.waitFor or the old reply helper have to be updated, and the import of AppTestBase is needed here.

The tests should pin down several things. Each screen sends its request exactly once. A pre-registered answer fills the fields: mic shows "2", speaker shows "Max", seek progress is 7 with "Current value: 7", and the auto-pan toggle is checked. The shared base cleanup must actually reset Camera and CameraList between tests, or answers and sent packets will leak from one test into the next. I need to check that.